The GraphQL marshaller classes refer to the writer types through unclear short names like m_2 and o_2. That makes them hard to read and maintain. They should refer to the Apollo ResponseFieldMarshaller and ResponseWriter types by their readable names, with behaviour unchanged.

ListingWriter implements m_2 and overrides a(o_2 writer), which writes the typename from FIELDS[0] and then nests the channel list through PersonalChannelListWriter. Nothing says what m_2 and o_2 are. I want this class and its siblings (InputMarshaller, PageWriter, RecordingEdgeMarshaller and others) to name com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter directly. The change is only to imports, the implements clause and the parameter type. The method name a and the write calls stay as they are, so nothing about ordering or output shifts.

Many siblings cast the writer to m.e.a.l.p.b_2 before writing. I leave those casts alone, since renaming that type is a separate job. The rename only compiles if the readable Apollo types exist under those names and keep the same a methods. I still need to check that, and to confirm that every caller passing these marshallers accepts the new types. Existing serialization tests that compare written fields in FIELDS order should pass unchanged.